App-wide events such as permission requests and permission results go through a singleton named ContactsData. That name says nothing about what the class does and misleads anyone reading the presenters. The POS list presenter, like the other callers, should use a clearly named app event bus, with its behaviour unchanged.

Right now PosListPresenter posts a StoragePermissionRequest for ACCESS_FINE_LOCATION through ContactsData.getInstance().post(...). In subscribeToPermissionEvents it listens through ContactsData.getInstance().observeEvents() and hands each event to onPermissionEvent. Other callers reach the same bus through different methods: InvoicesPresenter uses observe(), and the Java presenters and fragments call getInstance(). The bus has nothing to do with contacts, so I am moving every caller to lv.tele2.app.utils.RxBus. From Kotlin I use RxBus.instance together with post and events(). Java callers such as WebViewPaymentPresenter, InvoicesFragment2 and MainActivity keep RxBus.getInstance().

This is a rename of the entry point only, so the event types, the disposables handling and the onPermissionEvent routing all stay as they are. I still need to confirm that events() emits the same stream that observeEvents() and observe() did, and that no import of ContactsData is left anywhere. A test should check that requestLocationPermission puts a StoragePermissionRequest for fine location on RxBus, and that an event posted there reaches onPermissionEvent while the presenter's subscription is alive.